The web payment screen works, but its code is hard to read and review. It uses raw numbers where Android has named values for view visibility, focus direction, intent flags and progress style. It spells out intent action strings by hand and uses vague local names. The loading-dialog and timer helpers also copy fields into same-named locals before using them. Anyone changing the payment flow has to decode these before trusting an edit. I want this fragment to read clearly, in line with the other payment screens, and to behave exactly as it does today.

Today `WebPayFragment` inflates its layout into a local called `inflate`. It hides `payLayout` with `setVisibility(8)` and calls `webView.requestFocus(130)`. It hands WeChat/Alipay URLs to an external app with a hand-written "android.intent.action.VIEW" action and flag 268435456. All of these have platform names: `View.GONE`, `View.FOCUS_DOWN`, `Intent.ACTION_VIEW` and `Intent.FLAG_ACTIVITY_NEW_TASK`. `showLoading` sets style 0, which is `ProgressDialog.STYLE_SPINNER`. Swapping in the names changes nothing at runtime, because the constants have the same values. It just makes the intent obvious. I'm renaming `inflate` to `view` for the same reason. `CheckPayStatusFragment` is getting the same treatment, so the two fragments stay consistent.

The less mechanical part is `showLoading` and `dismissLoading`. Each copies `this.progressDialog` or `this.timer` into a local of the same name, checks it, and writes back to the field. In `showLoading`, that means the new dialog is stored both in the local and in the field. I'd rather use the fields directly. In `showLoading` the new dialog goes straight into the field, and the later `setMessage` and `setCancelable` calls act on that same object. In `dismissLoading` I cancel the timer or dismiss the dialog, then null the field, just as before. I'm keeping the explicit `this.` on the null assignments. A blanket rename wouldn't remove the shadowing, and the locals add nothing.

One edge case: with the locals gone, each field is read twice, once for the null check and once for the call. That only matters if `dismissLoading` can run off the main thread while something else clears the same field. It's called from the `WebViewClient` callback. I still need to check whether a `TimerTask` or network callback also calls it from a background thread. If one does, that caller should post to the main thread rather than rely on the local copy.

Nothing else needs to change. A test should pin down that the behaviour is the same. Calling `showLoading` twice should reuse one dialog, not create a second. After `dismissLoading`, both `progressDialog` and `timer` should be null and a later `showLoading` should build a fresh dialog. The external payment intent should still carry the VIEW action and the new-task flag. `payLayout` should be gone whenever `showWebPay` is false.